The content service's method names no longer describe what they fetch, which makes the content repository hard to read and easy to misuse. Page content, including the all-programs page and path resolution, goes through a "settings" call. Server time goes through a "tags" call, favourites through a "profile" call and stream progress through a "subscription" call. Blocks come from "account" and "user info" calls, and search results from a "schedule" call. Each call should be named after what it actually returns, so that readers and future callers pick the right one. Requests, URLs, headers and results must stay exactly as they are.

The repository builds its network calls inside each bound resource's createCall. It fills URLs from application.contentApiUrls or a passed-in URL and hands them to the content service. The service names are misleading. fetchSettings returns a PageContentResponse and is used for ordinary pages, the all-programs page and the path resolver. fetchTags returns a ServerTime. fetchProfile returns the favourite marks, and fetchSubscription returns a StreamProgressResponse. fetchAccount and fetchUserInfo both return a Block, one with an Authorization header and one without. fetchSchedule returns a ProgramObjectListResponse for the search URL. Reading createCall, you would think the repository is loading settings or a schedule when it is not.

I want each name to say what comes back. fetchSettings becomes fetchPage and fetchTags becomes fetchServerTime. fetchProfile becomes fetchFavoriteMarks and fetchSubscription becomes fetchStreamProgress. fetchAccount becomes fetchAuthenticatedBlock, fetchUserInfo becomes fetchBlock, and fetchSchedule becomes fetchSearchResults. For the two Block calls, naming by whether auth is sent seems better than naming by caller. The same Block endpoint shape is reused for different content, so a caller-based name would go stale again. I also tidy the @Url parameter names to url, since the old ones, like section_url, were as misleading as the method names. fetchFavoriteMarks can probably keep profileUrl for now. One alternative is to add correctly named methods beside the old ones and deprecate the old ones. But every @Url endpoint is generic, so duplicates would only add confusion. A straight rename is cleaner.

Retrofit resolves these requests from the @GET and @Url annotations plus the header annotation, not from method or parameter names. So the rename should not change any request. The URL handling in the repository stays put: the favourites and stream-progress URLs keep substituting {userId}, and stream progress also fills {guids} with a comma-joined list. Both still fall back to an empty string when the key is missing. The "MTG-AT " prefix on the auth token stays as it is. The `!!` on the all-programs, path-resolver and server-time URLs still throws when the key is absent. The path resolver still replaces "/{pathToResolve}" with the Uri path or an empty string. None of those edge cases move, and I should not tidy them in passing.

The comment above the server-time call names the service method, so it has to name the new one. The service interface's header comment mentions which call has a non-nullable body. That needs the new stream-progress name. Its wording about which calls send an Authorization header probably deserves a look too.

Other callers of the content service need checking across the project. Test mocks or fakes that implement or stub the interface will fail to compile until they are updated. I am also cleaning up nearby misnamed members in the same pass. The AppModule should call getContentService and getStarredMarksService, and its comment should name them. SplashActivity should use refreshSessionUser, matching the UserService signature that takes tokens. Each of these also needs its own call sites checked.

A test should mock the content service and drive each repository method. It should check that the expected method receives the expected URL: placeholder substitution for favourites and stream progress, and the path resolver output for a Uri with and without a path. For the authenticated calls, it should check that the header value is "MTG-AT " followed by the token. That pins behaviour to the new names and shows that nothing about the requests changed.